Several Compose layout blocks hold the result of composer.getCurrentCompositionLocalMap() in a local variable declared with the unclear type ht7, instead of the runtime's own CompositionLocalMap type. The pattern repeats across many screens and helpers, including the row, column and hours-row blocks in CustomTabsHelper. The locals should be declared with the real Compose runtime type, so that the code reads against the documented API. That way it does not depend on an opaque name staying compatible with what the composer returns.

Inside CustomTabsHelper, each layout block follows the same sequence. It computes a measure policy, hashes composer.getCompositeKeyHashCode(), reads composer.getCurrentCompositionLocalMap() into a local, materializes the modifier with ewa.v0, and calls composer.startReusableNode(). Three of these locals are declared as ht7: localMap for the outer row, columnLocalMap for the weighted column, and hoursLocalMap for the hours row. The composer's method returns the Compose runtime's CompositionLocalMap. Declaring the local as ht7 only works if ht7 happens to line up with that type. It also hides what the value is from anyone reading the code.

The fix is to declare all three as androidx.compose.runtime.CompositionLocalMap and add that import next to the existing Composer and Modifier imports. I'm changing only the declared type. The initializer stays the same, and the later uses of these locals stay the same. I'm not widening the declarations to Object or var, because the explicit runtime type documents intent and still type-checks wherever the map is passed on. How each map is consumed later in the block is something I still need to check. Those calls probably take a CompositionLocalMap, but if one expects ht7 specifically, it has to be adjusted too.

The same replacement is being applied in UnpaidBillsContent, LogHelper, CouponDetailContent and other files, so the whole set moves together. Nothing about composition behaviour should change. A useful check is that the project compiles with no remaining ht7 declarations for these locals, and that these screens still render their rows and columns as before.